The base activity exposes its presenter as a field misspelled `mPrerenter`. Presenter request methods across the app are likewise misspelled with a "fedth" prefix, for example `fedthUserLoginData`. These names are hard to read and hard to search for, and the typos spread to every new screen. The field and methods should read as "presenter" and "fetch", with behaviour unchanged.

Right now the login screen calls `mPrerenter.fedthUserLoginData`, `mPrerenter.fedthUserRegisterData` and `mPrerenter.fedthVerificationCodeData`. The other screens follow the same pattern: edit password, cash withdrawal, classification and commodity creation. The typos come from two shared names. One is the presenter field, which probably lives in `BaseMvpActivity`. The other is the "fedth" convention in each presenter. I could add correctly spelled aliases and leave the old names in place. I prefer a straight rename across the board, because aliases would keep both spellings alive and new code would keep copying the wrong ones.

The rename has to happen in three places together: the base field, each presenter's method declarations (`LoginPresenter` and the others), and every call site. Some view-interface callbacks also use the prefix, such as `fedthWechatData`, so those interfaces and their implementations need the same change. After that I still need to search the project for any remaining `fedth` or `mPrerenter`, including in views or fragments I haven't opened yet. Arguments, call order and conditions stay exactly as they are. A clean compile and one login, registration and verification-code flow are enough to confirm nothing is left pointing at the old names.